The Manifest Statistics report takes the wrong value for its End Date. Its placeholder is the malformed literal "5}" instead of "{5}", so it never matches the numbered placeholder that its position calls for. Every parameter should carry a placeholder equal to its position, so that the end date actually filters the report.

In the ManifestStatistics constructor, every parameter except the last builds its placeholder as "{" + params.size() + "}" before it is added. That gives each parameter a placeholder equal to its position. The End Date is the sixth add, but it uses the hard-coded string "5}", which has no opening brace. Anything that looks for "{5}" will probably never find it, and the end date is then ignored or left unbound. The nearby comment even says the end date uses a fixed literal. I'll build it from params.size() like the others and reword the comment to say the placeholders run from "{0}" to "{5}". Typing "{5}" by hand would also work, but literals are exactly how the Imports For Home Use template drifted: its dates repeat "{3}" and "{4}". That template gets the same treatment.

A test should load both reports through SharedUtils.getReportProperties and check that every parameter's getSQLFieldName equals "{i}" at index i. That depends on setReportParameters keeping the order of the adds, which the array conversion does.